When a screen asks for a rewarded ad while the background preload is still loading, a second ad load starts in parallel. The two loads then retry and fail independently, so failures are reported twice and the screen's listener can hear "unavailable" more than once. One request in flight should serve both callers, ending in one outcome and one set of failure reports.

Right now `loadAd` starts a new `RewardedAd.load` whenever `rewardedAd` is null. That is also true while an earlier load is still pending, so a preload followed by a real request starts two loads. Each one runs its own retries and logs `failed_load_rewarded`. The listener and `showWhenLoaded` are replaced on every call, so both loads probably end up calling the same latest listener. I plan to track a `loading` flag. It gets set when a load starts and is cleared in both `onAdLoaded` and `onAdFailedToLoad`, so any retry that comes back into `loadAd` can still start. A second call during a load then only updates the listener and show flag, and the pending load honours them. The SDK has no way to cancel a load, so this is simpler than trying to cancel or ignore the first one. The `else` branch also has to check `rewardedAd != null`, otherwise an in-flight request with `showIfLoaded` would call `showAd` with null.

The no-internet check in `onAdFailedToLoad` is also wrong: a null active network currently counts as connected. I'll treat null as no internet. The test preloads with no listener, then requests with a listener, and idles the main looper. It asserts exactly one "unavailable" callback and four `failed_load_rewarded` events past the baseline, which pins down that there is a single retry chain.